Several helpers in the AppUtils utility class have names that hide what they actually check or do. isSpecialChannel, for example, really tests for 11-select-5 game codes, isSpecialCode018 tests for shishicai codes, and toHashSeparated produces coloured HTML for draw numbers. Callers such as the draw results adapter are hard to read because of this. The helpers should be renamed to say what they mean, with behaviour left unchanged.

In OpenResultAdapter, the branch that greys out balls outside a play type's start to end range runs when gameCode passes isSpecialChannel or isSpecialCode018. isSpecialChannel matches "bozhong31", "106", "107", "sh115" and "xj115", which are 11-select-5 game codes, not channel ids. isSpecialCode018 matches "018" and "006", the shishicai codes. The fallback in the catch block runs the raw code through toHashSeparated. That function turns "+" and "|" into "#" and hands the result to buildColoredSplit, so it builds red/blue HTML. I'll rename these to is11xuan5Game, isShishicaiGame and toRedBlueHtml, and rename the parameter to gameCode so it no longer reads as a channel. Bodies stay as they are, and the adapter's comment gets updated to the new name.

Because this is a pure rename, every caller has to move with it. That includes the order-detail and hemai callbacks, WinningStatisticAdapter, DrawTrendChartsView, TrendChartsAllOmissionActivity and supportsOmissionChart. Anything not yet updated will fail to compile, so the build itself is the check. A test should pin down that each renamed predicate returns the same results for the listed codes, and that toRedBlueHtml gives output identical to the old function for an input containing "+" and "|".